The job details layout fills several fields from the wrong job data. The location shows a view-count text, benefits shows the job title and the status shows a video duration. The cover image and its bottom bar follow video and album visibility, so a job whose first album entry is a video still gets a cover. Each field should show its own job data, and the cover should match what the job details screen shows.

In the binding's else branch, the values come from view-model getters meant for the video/album card. getVideoVisibility drives the bottom bar and getVideoDuration fills the status. getVideoUrl supplies the image, getJobTitle fills benefits and getViewCountText fills location. getAlbumVisibility drives the image. The layout's variables were probably wired to getters that happened to exist. The job model has no benefits or status field at all, so it needs those strings, defaulting to "". The view model needs matching getters that return "" when the job or the value is null.

For the cover, I follow JobDetailsActivity.bindJobDetails. When hasVideoAlbum is true, there is no image URL and the visibility is 8. Otherwise the cover uses getVideoUrl's picture. A null job also hides it. The bottom bar holds the status, so it uses the same visibility. Location becomes the province name. The Parcel write order leaves benefits and status out, so a parcelled copy loses them, and its doc comment has to say so. Tests should pin down several things: province, benefits and status text; a hidden cover for a video album and for a null job; and a shown cover with the URL otherwise.